The dialog code passes raw numbers where Android framework constants exist, for example a window background of ColorDrawable(0). Readers then need a comment to learn that 0 means transparent. The code should state its intent directly through named constants, with no change in behaviour, so it is easier to read and maintain.

In MainScreenClickListener, the delete-confirmation dialog sets its window background to a ColorDrawable built from the literal 0. A comment explains that 0 is fully transparent, so only the inflated layout's own background shows. That comment exists only because the number says nothing on its own. Color.TRANSPARENT has the value 0, so switching to it keeps the behaviour the same and lets me cut the comment down to why the background is cleared. The null check on getWindow stays as it is.

The same kind of literal shows up elsewhere in the project. There are ColorDrawable(0) calls in the home dialog and the rate dialog, closeDrawer(8388611), which is GravityCompat.START, and window flag 16 and visibility 4, which are FLAG_NOT_TOUCHABLE and View.INVISIBLE. Those should be converted in the same pass, each with its import. Tests have little to pin down beyond checking that the dialog window background is still transparent.